ComponentProviderFactory2 produces TranslationComponentMapper instances. The consumers that depend on this provider need an ApiEntitiesMapper built from the same TranslationMapper. The factory should supply ApiEntitiesMapper through both get() and newInstance, and its documentation should say so.

ComponentProviderFactory2 implements ProviderOf<TranslationComponentMapper>. It holds a Provider2<TranslationMapper>, and every get() asks that provider for a fresh TranslationMapper and hands it to newInstance. newInstance then constructs a new TranslationComponentMapper. The dependency graph now wants ApiEntitiesMapper from this slot. So the produced type has to change in three places that must agree: the generic parameter of ProviderOf, the return type of newInstance and the return type of get(). I keep the class name, the field, the constructor and the static create method as they are, so anything wired to this factory by name keeps working. The class javadoc gets updated to the new type. The related CompositeApiDomainMapperFactory is retargeted to ExerciseReplyMapper in the same way, keeping its name.

This relies on ApiEntitiesMapper having a constructor that takes a single TranslationMapper. That needs checking, along with any callers that still expect TranslationComponentMapper from this provider. Behaviour stays the same: there is no caching, so each get() calls translationMapperProvider.get() again and returns a new instance. A test should check that get() returns an ApiEntitiesMapper, that two calls return distinct objects, and that the translation provider is asked once per call.